In the store list, a row that has no postscript can show the postscript text of an earlier row once its view is recycled, and tapping it still fires that row's modification handler. Rows without a postscript should show no postscript and react to no tap.

In onBindViewHolder, StoreAdapter sets the storeItemPostscript text only when mDataList[position].postscript is non-empty. It builds a SpannableStringBuilder, underlines the first occurrence of the modification string, and attaches a click listener that invokes modificationTextViewClicklistener. When the postscript is empty, nothing touches the view. A recycled holder therefore keeps the text, span and listener from whichever row it last showed. The comment above the check admits this outright.

The fix is an else branch that sets the text to an empty string and passes null to setOnClickListener. An empty string clears any leftover span with the text. I could hide the view instead, but nothing in this method ever makes it visible again, so hiding it would break rows that do have a postscript. A test should bind a row with a postscript, then rebind the same holder to a row without one, and check the text is empty and a tap does nothing.